The body shape processor builds its AR render parameters as a loosely typed map of Int to Any, so the compiler does not check that the values really are makeup parameters. That map should be typed to the parameter type the render proxy's apply request probably now expects, so it compiles again and wrong values are caught early.

In setupRenderProxy, BodyShapeProcessor creates a BodyRenderProxy, adds it to an ARKernelRenderProxy, and fills a HashMap<Int, Any> with one entry: key 148, the body-beautify parameter from ArMaterialUtils.createBodyMakeupParam(). That map then goes into renderProxy.newApplyRequest(). The apply request probably now takes a map of MakeupParam values. Kotlin's Map is covariant only in its value type and HashMap is not covariant at all, so an Any-valued map will not be accepted.

Casting at the call site would also compile, but it throws away the type checking that is the point. Typing the map as HashMap<Int, MakeupParam>, with the same capacity of 8, and importing com.elrovio.camera.param.MakeupParam is the smaller and clearer fix. I still need to confirm that createBodyMakeupParam returns a MakeupParam and not a more general type, and I should check other callers of newApplyRequest for the same issue. A test should check that key 148 still carries the body param into the request.